The publish fragment for an option card uses local variable names that no longer say what they hold. One is a typo for latitude, one is named after a POI while it holds the AOI name, some just carry a numeric suffix, and one starts with a capital letter like a class. The sibling entertainment-order fragments use different names for the same values. This makes the image, location and result-handling code harder to read and to compare across fragments. The names should be clear and match across these fragments, and behaviour must not change at all.

This fragment builds the publish request and handles several activity results, and most of its local names have drifted from what they hold. The comma-joined image URL string is called newUrlTwo. The selected media path in the image adapter is onePer. The horizontal LinearLayoutManager for the date strip is called linearLayout, which reads like a view. In the location callback, lan holds latitude, which is a misspelling. poiname holds aMapLocation.getAoiName(), so the name points at the wrong concept. In onActivityResult, sizeDatea holds the ResultOfficia count, Result is a capitalised local String, and goodfriendBeanTwo holds the incoming friend list that gets filtered into the goodfriendBean field.

The cause is ordinary drift. None of these values is wrong, but each name makes a reader stop and check. The entertainment-order fragments handle the same "Result" extras, AOI name, week data and imgs payload, and their names differ from this file and from each other. That makes it hard to confirm that the fragments behave the same. So I rename in all of them together and settle on one set of names. imgs matches the JSON key it feeds. path matches getPath(). layoutManager, lat, aoiName, officialCount, resultText and goodfriendBeanResult each say what the value is. goodfriendBeanResult keeps the link to the goodfriendBean field while making clear it is the raw result, not the filtered list.

I only rename. Several of these locals are probably never read after assignment, such as lat, lon, aoiName and officialCount. Deleting them would be a reasonable cleanup, but it is a separate decision. Keeping this strictly to renames means every line does exactly what it did before, and the change can be reviewed by eye. For the same reason I don't restructure the string concatenation loop or the substring that trims the trailing comma. The logic stays as it is. The nearby comment says the click handler makes publishing wait for at least one URL, and I'm not changing that check here.

The edge cases are about scope, not runtime. Each rename has to catch every use inside its block. goodfriendBeanResult is used three times in the loop. imgs is used inside the substring call and in its length argument. The capitalised Result becomes resultText, and that must not touch the "Result" extra key strings, which other activities depend on. The same applies to "resultType", whose -1 default stays. The new names must also not shadow fields. imgs and path need a quick look against this fragment's fields. The ResultOfficia and goodfriendBean fields themselves keep their names.

The other fragments change the same way. EntertainmentOrdersFragment renames onlinePatient to response, list99 to officialCount, Result to resultText and Result10004 to goodfriendBeanResult. EntertainmentTWOOrdersFragment renames homepageBean to weekDataBean, sss to aoiName, jPushImageIds to imgs, and the listNumbers parameter of addTWOImageData to listUrl. That last one is a parameter, so callers are unaffected, but its Javadoc should still read correctly.

Since behaviour is meant to be identical, the compiler is the main check that no stale reference remains. A test worth pinning down is the request body. With ["a","b"] in the URL list, "imgs" should be "a,b". The friend result should keep only entries where getIsXuanZhong() is 1. The type result should put the "Result" text into tv_leixingText and set sendType from "resultType", falling back to -1. Those assertions should hold the same before and after.